The single-item detail screen in the pool tab no longer builds against the current modular framework and its detail model. The page tracking property, the lookup of the parent view model that delivers window insets, pull-to-refresh, the scroller's after-layout hook and the stage binding all use names and signatures that are gone. The fragment should compile again and behave as before: insets pad the root and size the gap views, pulling down refreshes the detail, the page index follows the scroller height, and the stage binds to the current pool.

Today `SingleDetailFragment` declares `pageUTParams` as `UTParams`. It reaches the parent model through `unitModel.unitHub?.findUnitViewModel(...)` and observes `errorData` as if the values were already typed insets. It calls `refreshPageData()`, sets the scroller callback through `setAfterLayout`, and binds the stage with `bind(unitModel, sceneProvider(), poolId)`. None of these match the framework any more. The property type is now `StatusCodes`, the hub is `hub` with `findSuperior`, the scroller exposes an `afterLayout` property, and the stage takes `prepare` with the model's `getScopeRunner`. `UnitFragment` also needs an explicit import.

I map each call to its current form and leave the logic alone. `findSuperior` does not seem to return the concrete type, so I cast its result with a nullable `as UnitViewModel?`. A null hub or a null lookup still stops the `?.` chain, and then no observer is registered. The observed value appears to arrive untyped, so I cast it to `Insets` inside the observer. A null value there, or one of another type, would throw rather than be skipped, and a non-null lookup of some other type would also throw at the outer cast. For refresh I call the model's real `refreshDetail` and pass `requireContext()`, which is valid inside `onCreateView`. That means making `refreshDetail` public in `SingleDetailModel`. `poolId` there becomes a non-null `MutableLiveData<String>`, probably to fit what `prepare` expects. I still need to check that `PageSpmInfo` really is a `StatusCodes`.

A test should check four things. An `Insets` value sets the left and right root padding and the heights of the top and bottom gaps. A refresh gesture reaches `refreshDetail`. A layout pass writes `scroller.height` into `pageIndex`. The stage receives the model's `poolId`.